The restaurant top views open their next screens through a navigation listener, but the call names differ from how other code names launching an activity. The premium-plan web page and the plan detail screen in the plan view should launch through consistently named entry points.

Today the pick-up plan click handler in RestaurantPlanView builds an Intent. For a "premium_plan" type it puts the web page URL under "URL_KEY" and hands it to redirectingListener.redirect with WebViewBaseActivity. For any other type it fills shop, plan and takeout extras and calls the same method with PlanDetailActivity. The listener interface is probably being renamed so its methods read as startActivity and startActivityForResult. The sibling views (mail magazine, simple info, kuchikomi, event) move to those names as well, so this view has to follow or it will stop compiling.

I keep the same three arguments, Intent, target class and the true flag, and touch no extras or branching, so the behaviour should stay the same. A test should check that each plan type still launches the right activity with its extras intact. I also need to look at whichever activity implements the listener and confirm it now exposes the new names.